PropertiesBottomSheet calls unclear methods, m() and V1(), to get its host activity and to close itself. These are not the usual Fragment calls. The colour row and close-on-pick behaviour should rely on the standard fragment API, so the sheet builds and behaves predictably when a colour is tapped.

The sheet sets up a horizontal LinearLayoutManager on colorsRecyclerView with m() as its context. It passes m() as the FragmentActivity used to decide whether a ColorPickerAdapter is built. The comment there says that with no activity the adapter stays null and no colour can be picked. When a colour is picked with a listener set, it calls V1() and then checks the listener again before forwarding the colour. What m() and V1() are is unclear. From how they are used, they mean "host activity" and "dismiss", so I'll replace them with getActivity() and dismiss().

ShapesBottomSheet is being moved to requireActivity() at the same time. I prefer getActivity() here, because it can return null and so keeps the existing no-activity path that the comment describes. requireActivity() would throw instead. The second listener null check after dismiss() stays, so a listener cleared during dismissal is not invoked.

A Robolectric test should show that opacity, size and the tapped colour are reported in that order and that the sheet is no longer added. A second test should show that without a listener nothing is reported and the sheet stays open.